The decoding classes and the regex compiler are cluttered with casts that do nothing. Examples are casting a char-map key lookup to Integer, or an element of a short[][] to short[]. These casts add noise and trigger redundant-cast warnings. They also suggest the lookups return raw objects, which misleads readers about what the types really are. The code should read cleanly with the casts gone, compile without those warnings, and keep exactly the same decoding behaviour and results.

In this abstract short decoder, several spots cast values that already have the target type. Reading an element of mat, a short[][], gets a (short[]) cast in the initial columns, the NaC line setup and the transpose loop. Reading a row of table, an int[][], gets an (int[]) cast. Setting nacIdx casts the result of getCharMap().getKey(ConfMat.NaC) to Integer. The array casts are plainly redundant. The Integer cast only makes sense if getKey returned Object. Since I plan to assign it directly, I'm relying on the char map being generic so that getKey already yields an Integer. I'll check that signature before relying on it.

The same pattern appears elsewhere. DecodingStandardAbstract casts the same getKey call. CompiledRegEx casts getGroupName2Idx().get(name) to Integer, so I should drop those casts too and confirm the map types are parameterised. I'd rather remove the casts than suppress the warnings, because suppression leaves the misleading code in place. Nothing should be restructured, since the goal is zero behaviour change.

One edge case needs care. If nacIdx is an int field and getKey ever returns null, unboxing throws just as it does with the cast today, so behaviour is unchanged. In CompiledRegEx the comment notes a missing name yields a null idx that passes through unchanged. Keeping the variable as Integer preserves that. No new test logic is needed. The existing decoding tests should still produce identical paths and costs, and the build should compile cleanly with these redundant-cast warnings gone.